The evaluation settings screen no longer builds against the shared classes it relies on. Its edit dialog, list-height helper, preference store access and class-teacher lookup still use member names that those shared classes have renamed. Other screens (weekly evaluation, leave, member add, comment list, roll call) are being moved to the same names. This screen needs the same update so the project compiles again, with unchanged behaviour. The screen must still show the add/edit dialog, resize the list, read the push-notification preference, and let only the class's teacher edit items.

This activity still uses the old API names. The item dialog is filled through ConfirmDialog2's title and content fields and shown through build(). The list height goes through ListViewUtil.setListViewHeight. Preferences come from an inherited field called session. The teacher check reads ClassInfo.teacherId. The shared classes now expose the base store as preferenceStore, which BaseActivity sets in onCreate from HmApplication. Sibling activities are switching to label, hint, create(), setListViewHeightByChildren and classInfo.masterMobile, so this file is probably the odd one out and fails to compile.

I'll rename at each call site to match: label and text on the dialog, create() in both showEditDialog and the confirm dialog, setListViewHeightByChildren, preferenceStore, and masterMobile for the teacher id. I won't add aliases or adapters in the shared classes, because the other activities are already on the new names. One naming layer keeps things simpler.

The one change that means something is the teacher check. teacherId now comes from masterMobile, so the comparison with userId works only if userId holds the same value, a mobile number. LeaveActivity compares masterMobile with userAccount. I still need to check that userId here is the account or mobile and not a numeric id. Otherwise editing would be blocked for everyone. A null class still gives a null teacherId, and editing is not allowed in that case. The EVAPUSHMESSAGE reading goes through store.prefs, which the roll-call task also uses. A test should check three things. The edit dialog opens pre-filled with target.subject for action 3 and with the hint for action 1. Only the class master's account can edit. The notification text shows "notify" only for 100.